The main page scene class has step-numbered comments left over from a tutorial: "2.", "3.", "7.", "8.", "9." in the background setup, and "5." in the texture loading. They skip numbers and are split across two methods, so they imply an ordering that doesn't exist and confuse readers. Please clean up these comments so they describe what each block does without the misleading numbering. Behavior must stay exactly the same.

In MySceneMainPage, the scene setup builds an AutoParallaxBackground, wraps mParallaxLayerStaticBack and mParallaxLayerMid in ParallaxEntity objects, attaches them, sets the background on mScene and clears the background modifiers. Each step carries a comment prefixed with a number. The same comment style also appears in the resource-loading method, where "5. Load this texture to the engine" sits before the loadTextures calls. The numbers are out of sequence (2, 3, 7, 8, 9 in one place, 5 in another) and don't correspond to any real order in the class. The likely cause is an example that was copied in and then trimmed. The fix is to strip the numeric prefixes and keep the descriptive text. I'll also normalize "//5." to "// " so the spacing matches the rest of the file.

I considered renumbering the steps consecutively instead. That would break again the next time a step is added or moved, and the steps live in two different methods anyway, so a shared sequence means nothing. The explanatory comment about attaching the static layer first and the 5x scroll factor stays as it is, because it explains intent rather than order. This is comment-only work, so no code path changes and there's nothing new to test. A build to confirm it still compiles is enough. Other classes in the project may have the same numbered comments, and they probably deserve the same cleanup.